A stock-by-city search result that is passed through a Parcel comes back with an empty product. Its base product, nested response code, stock level and images are all lost, so any screen that receives the result through an Intent or saved state shows a blank product. Parcelling should keep the product's data.

Today GetProductByCodeResponse.writeToParcel writes only a non-zero presence marker. Its Creator reads that int and returns a fresh default instance, so every field is dropped on a round trip. SearchProductStockByCityResponse probably parcels its product through this class, which would explain why the stores and bounds survive but the product does not. Keeping the marker int and having createFromParcel rebuild an empty object is simpler, but it keeps exactly the bug that needs fixing. So I'll keep the marker, because zero still means null, and then write every field in declaration order. Nested objects like Response, PriceData, stockData and the image and category lists go through their own writeToParcel. Each list gets a size prefix. The two variant matrices are nested lists, so they get a row count and then a size for each row. The Creator has to read everything back in exactly the same order. Strings fall back to "" and booleans are stored as ints.

The test extends the existing stock round trip in CartExtraTest. The JSON gains a product with baseProduct, a stock level, a nested response code and one image URL. The test then asserts that each of these comes back after parcelling. That checks a top-level string, a nested Response, the stockData mapping and a list, which should catch any misordered read.